After someone drags a song to a new spot in the playing queue, the new order is lost when the app restarts. The old order comes back, and the saved playing position can then point at the wrong song. A reordered queue, and the track that is playing, should survive a restart the same way other queue edits already do.

The PlayingQueue fragment's drop listener now calls SingletonClass.updatePlayingQueue(from, to) to reorder the in-memory list, then calls notifyDataSetChanged. Nothing is written to storage. Other queue edits in SingletonClass, such as removing a song, call SettingDBManager.savePlayingQueue themselves. The reorder path apparently does not, so after a restart the saved queue and the saved index come back out of step. That matters because updatePlayingQueue probably adjusts `current` when the playing item or its neighbours move.

I could add the save inside updatePlayingQueue. Instead I'm putting it in the drop callback, right after the reorder. There I save both the queue (SettingDBManager.savePlayingQueue) and the index (saveCurrentPlayingItemNo with getCurrent()), so the two stored values match. The related removal paths in SingletonClass also need the index saved alongside the queue. removeSongFromAll should save the queue, the index and favorites in onPostExecute on the main thread, and the single-queue removal should save the index too.

The test should play a song, reorder the queue by moving item 0 to item 1, restart, and check three things: getCurrent(), the name of the first queue entry, and the mini-player title. Together these pin down that the queue order and the index persisted together.